In the treasure-box (BaoKu) app list, an installed app that has a newer version available still shows the plain "installed" label, so users never learn an update exists. Such apps should show an update label instead. Separately, tapping a list row that has no matching data item can crash the screen, and that tap should do nothing.

For state 3 (installed), the adapter's view binding always sets the button text to china_baoku_state_installed, even though the item knows whether it can be updated through isCanUpdate(). I keep the open drawable and the visible message, and only choose the text: china_baoku_state_update when isCanUpdate() is true, otherwise the installed string. I don't add a separate state, because the download, install and open flows probably switch on these state numbers, and a new one would need changes there too. The update string resource needs to exist; I still need to check that.

In onItemClick, the position is passed straight to adapter.getItem. If the list has a footer or header, a tap on it can give a position at or past adapter.getCount(), and getItem then fails. I return early when position >= getCount(), after the tracking call so that taps are still logged. A test should cover an installed item with and without an update, and a click at position equal to getCount().